The live list only shows the recommended rooms, even though the live areas are already loaded. Users want a row of area tabs, with the recommended tab first. Picking an area should show only that area's rooms that are on air, page by page. Picking the first tab again should bring the recommended rooms back.

Today `LiveListViewModel` loads the areas but only pages through the recommended rooms, and the screen shows them in a plain box. So the route needs a row of tab chips above the grid, one per area after "推荐". The view model needs a selected tab index, and there needs to be a way to fetch one area's rooms by page. Then the existing paging call can serve either source, and I don't need a second loader. Switching tabs clears the rooms and cancels any load in flight, so a late recommended page can't land in an area tab. An index with no such area is ignored. A tab whose area has no room on air should say "暂无直播" rather than spin. The tab row and that empty-state text probably need a look in the screen itself.

The view-model tests cover the filtering and the return to recommended. In this routes test I want to pin down the user path inside MainActivity. I open "live_list" signed out and wait until the "音乐" tab appears. I check that "Cooking live" shows, click the tab, and wait for it to go away. Then "Piano evening" should be there and "Cooking live" gone.